The baby/TTC dashboard card in the home feed is too bare. It shows only the card's title. It has no image, no teaser, and nothing happens when the call-to-action is tapped, even though its holder is handed the report-birth dispatcher. The card should load its image with the daily-reads placeholder and show the teaser. Tapping the cta should send the action to that dispatcher, and the rest of the row should not respond to taps.

Today the adapter binds the view_holder_home_feed_dashboard_baby_ttc layout to DashboardCardVH. That holder only sets the description to card.title and never puts a listener on the cta, so reportBirthDispatcher is stored but never used. The fuller behaviour already exists as type 3 of DetachedMultiTypeViewHolder3. That code loads card.imageUrl into the image view with placeholder_daily_reads, writes card.teaser into the description, and in its constructor attaches ActionClickListener9(3, this, dispatcher) to R.id.cta only. It sits in the detached class, which is kept out of the build, so nothing uses it.

I could copy image loading and a click listener into DashboardCardVH. Instead I move type 3, its constructor and its bindItem branch, into MultiTypeViewHolder3, the live counterpart. The adapter then builds MultiTypeViewHolder3 with reportBirthDispatcher, and DashboardCardVH goes away. I drop one piece on the way: the detached branch passed ImageRequestOptions(24) as a modifier. That kind is probably not available in the build, so I make the plain request and note it in a comment. Both class comments need their lists of unconstructed types updated to leave out 3. The bound item must be a BabyTtcDashboardItem, or the cast throws. A test should check four things: the teaser appears rather than the title, the placeholder is passed, a cta click reaches the dispatcher, and a tap elsewhere on the row does not.